Several test classes each define their own private helper that sets a block in a world to a material and returns it. These helpers are near-duplicates: some take an explicit height, others hardcode y = 64 and take only x and z. Anyone writing a new block-based test has to copy one of them again, and the two signatures make call sites hard to compare across files. I want one shared way to place a block in tests, with the height always given explicitly. The tests should keep checking exactly the same behaviour as before.

Right now NaturalBlockEventsTest and RedstoneOptimizerTest each have a private static place(World, x, z, Material) that fetches the block at (x, 64, z), calls setType and returns the block. BlockListenersTest has its own place(World, x, y, z, Material), and its leaf-decay test needs y values of 70 to 72, so it cannot use the hardcoded-height form. Nothing is actually broken. The cost is duplication, and a reader has to check which variant a given file uses before reading its coordinates.

StandIn is already the test harness every one of these classes opens, so I'll put a single public static place(World, int x, int y, int z, Material) there, with a short doc comment, and add the Material, World and Block imports it needs. I considered keeping a three-argument overload with y fixed at 64. I'm not doing that, because it would bring back the same two-shape ambiguity in one place. Requiring y everywhere costs four more characters per call and makes every coordinate readable in place. This also matches the y that the redstone warning message asserts, "1, 64, 5".

Next I delete the three private helpers and rewrite their calls. In NaturalBlockEventsTest and RedstoneOptimizerTest each two-coordinate call gets 64 inserted as the y argument. The order matters: the old form was (x, z), and the new one is (x, y, z), so 64 goes in the middle and not at the end. Getting that wrong would quietly move blocks and change results such as the player-distance checks or the observer ring layout. BlockListenersTest calls already take three coordinates, so there only the qualifier changes. No new test is needed. The existing assertions on cancellation, redstone current and leaf decay must all still pass unchanged, and that shows the blocks ended up at the same positions.